The comment input dialog still drives its keyboard and emoji panel through our own KeyboardPanelHelper, while other input popups such as DiscordChatKeyboard already use the panel-switch library's PanelSwitchHelper. NoopTransferListener is also moving to that library's listener, with callbacks named onPanel, onPanelSizeChange, onNone and onKeyboard, so the dialog's override no longer fits. Please move the comment dialog onto the same panel library. Its behaviour must not change: closing the panel dismisses the dialog and keeps typed text as a draft, Back hides the keyboard or panel first, and the programmatic send still works.

Right now showWithData lazily builds a KeyboardPanelHelper.Builder from the activity window and the binding root. It attaches a NoopTransferListener whose onPanelHidden override calls dismissAndSync(false), so hiding the panel keeps the draft. triggerSend looks up sendTv through popupHelper.panelLayout and clicks it. The Back handler in the key listener asks helper.panelLayout.hidePanelAndKeyboard() and consumes the key only if that returns true. NoopTransferListener now implements OnPanelChangeListener with onPanel, onPanelSizeChange, onNone and onKeyboard, so onPanelHidden would no longer override anything. The dialog would stop compiling, or quietly lose its dismiss hook.

I want the dialog on PanelSwitchHelper, the helper DiscordChatKeyboard already uses, rather than keeping an adapter around our wrapper. That means one panel stack and one set of callback names across the app. The field type and the Builder become PanelSwitchHelper's. The listener is registered with addPanelChangeListener, and the override moves to onNone, which is the library's "nothing showing" state and matches what onPanelHidden meant. triggerSend reaches the layout through mPanelSwitchLayout. Back goes through hookSystemBackByPanelSwitcher, which returns whether the switcher consumed the event, the same contract as before. The new onKeyboard callback can stay a no-op here. Whether KeyboardPanelHelper has any other callers still needs a look before it can go.

Some edge cases stay as they are. popupHelper is null until showWithData runs, so triggerSend still depends on that, as its comment says. The Back path keeps its null check and falls through when the helper declines the event. A test should pin down three things: Back with the keyboard or panel open closes that and not the dialog, a library-side close reaches onNone and dismisses with dismiss=false so the draft survives, and triggerSend clicks sendTv once the helper exists.